The Bluetooth state class sits in an unclear package, and its connection-readiness flag and the home screen's handler are named inconsistently across the app. Names should be clear and consistent, while the once-a-second signal-strength polling keeps working as before.

Today RssiPollTask sleeps 1000 ms per loop. When BluetoothState.gattReady is true and BluetoothState.gatt is non-null, it calls readRemoteRssi and sends message 6666 to home.handler. The loop runs until it is interrupted. The problem is naming, not behaviour. BluetoothState moves from com.xh.b to com.xh.app. Its readiness check becomes serviceReady, which other classes also switch to, probably replacing the separate gattReady and ready flags. Home's handler becomes uiHandler.

I am renaming outright rather than keeping old aliases alongside. Aliases would leave two names for the same thing, which is the confusion I'm removing. The gatt null check, the 1000 ms sleep and the 6666 code stay as they are. Every user of these names has to move together, including ConnectionReceiver, BrightnessSeekListener, ColorWheelTouchListener and AddDeviceTask, so the project compiles. A test should pin down two cases. When the flag is false or gatt is null, no RSSI read and no message happen. When both conditions hold, each tick triggers exactly one read and one 6666 message.